The client for the backend's app-texts service is called PrefsModule, but it has nothing to do with preferences. It fetches remote texts over gRPC and sits next to LocalTextRepository. The name misleads readers of TextViewModel and the DI setup, so the class should be renamed to say what it is.

Today TextViewModel takes `remoteTextRepository: PrefsModule`. The parameter name already admits what the type really is: it holds a ConfigDataApi channel factory and a dispatcher, and it backs `fetchTextVersion` and `fetchAllTexts`. Those run GetVersionCall and GetAllTextsCall against the text service stub. Calling it PrefsModule hides that it is the remote half of a pair with LocalTextRepository. I rename the class to RemoteTextRepository in the same package. I could keep a typealias or wrapper instead, but a clean rename is simpler and leaves no second name to confuse anyone.

The work is mechanical, and every reference has to move together:
- the TextViewModel import and constructor type;
- the extension receivers on fetchTextVersion and fetchAllTexts;
- the call classes, where I also rename the `prefsModule` field to `repository`;
- the Koin bean definition and the DiDefinitions factory cases 7 and 8;
- the ConfigDataApi doc comment;
- ViewModelLoadTest's `get(...)` lookups.

No behaviour changes. The test should still resolve the singleton from Koin under the new class and build TextViewModel exactly as before.